Tests that build a fresh Application for each run currently get DAOs working on the previous run's database, because the shared database helper is created once and then reused for good. Each new application context should get a database opened for it, so tests stay isolated while a normal process still shares one helper.

Right now BaseDao keeps a static SQLiteOpenHelper and creates it only when it is null. It is built from the first context's application context, and every later DAO reuses it. In a real process that is fine, because there is only one Application. A test harness, though, probably creates a new Application each run. The helper would then still point at the first one's database, so data leaks between tests or hits a context that has been torn down.

I'll store the application context the helper was built for. Inside the existing synchronized block I'll rebuild the helper whenever that context differs by identity from the caller's application context. I don't want to rebuild on every construction, since that would break sharing inside a process. I'm leaving the old helper open rather than closing it, because live DAOs may still hold its `db`. A test should construct DAOs under two different application contexts and check that each sees its own empty database.